The health-profile submit screen still calls the analytics tracking helpers and the complete-question API in the old style, passing the tracker or api object as the first argument. It also uses an untyped request callback whose success response is Any?. That no longer matches the typed, receiver-style networking and analytics code used elsewhere in the health module. The screen should build against it again, and the submit response should be typed, without changing what the screen does.

Right now BuilderSubmitActivity calls trackReadyToSubmitSubmitHealthProfile(analyticsTracker, …) and trackReadyToSubmitGoBackHealthProfile(analyticsTracker, …) as plain functions. It calls completeHealthProfileQuestion(api, …) with an anonymous RequestCallback whose onSuccess takes Any?. The neighbouring daily-screener fragments are moving to receiver-style calls such as analytics.trackCovidFastTrackShare(…) and api.setReturnToWorkStatus(…), and to a generic RequestCallback<T>() with a typed onSuccess(response: T). So this activity has to follow, or it probably stops compiling. For the submit call, the right type argument is the response model for completing a question, CompleteQuestionResponse, which needs a new import. I'll still confirm that completeHealthProfileQuestion is now declared as an extension on API and parameterised with that type.

The behaviour should stay exactly the same. Submit still tracks the button text, disables cancel and turns on the loading state before the request goes out, and calls showCompleteScreen(moduleId, moduleType, points) on success. Cancel still tracks its own label and then finishes. I'm leaving the onFailure path untouched, because its signature still takes a String?. Because RequestCallback is now a class and not an interface, the object expression needs the constructor call. A test should check that a successful submit reaches the complete screen with the same module id, type and points. It should also check that both buttons still send their tracking events with their labels.